The soft-detect playback error test compares the reported error codes against bare numbers such as 30001, 30002 and 20003. If the player's error-code definitions change, the test drifts silently from production, and the numbers say nothing about what they mean. The assertions should check against the player's own named error codes, so the test stays in sync and reads clearly.

Right now playError sends MESSAGE_PLAY_ERR with MEDIA_INFO_EXTEND_AUDIO_FAIL, MEDIA_INFO_EXTEND_VIDEO_FAIL and MEDIA_INFO_EXTEND_NOT_SUPPORT. It asserts that the ERROR_CODE extra equals 30001, 30002 and 20003. Those literals probably duplicate values the player already defines as named error codes. I'll replace them with PLAY_ERRCODE_AUD_FAIL, PLAY_ERRCODE_VID_FAIL and PLAY_ERRCODE_UNSUPPORT. I still need to confirm these constants exist, are reachable from the test (import or static import), and hold the same values, so the test's meaning doesn't change. Since no other code file changes, they must already be defined somewhere.

The final case, where an unknown code 1002 passes straight through as 1002, stays a literal on purpose. There, the input and the output are the same arbitrary number, not a mapped code, so naming it would hide what's being tested. One thing to watch is type: getLongExtra returns a long. If the constants are int, assertEquals should still pick the long overload after widening, and I should check that the call compiles without ambiguity.